Voice clips played through VoiceHelper leak MediaPlayer instances. A clip that finishes, gets replaced by another, gets stopped, or fails to load keeps its native player unreleased. Repeated playback, as in a chat screen, can exhaust media resources. Every player should be released once it is no longer needed.

Today `play` stops the current player and nulls `mPlayer` only if it is playing, and it never calls `release()`. A player that is still preparing, or has already finished, is simply dropped. The completion listener just nulls `mPlayer`. `stop()` nulls the field without releasing. When `setDataSource` throws an IOException, the newly created player is abandoned too, and since it is created inside the try block, the catch cannot reach it. Each of these paths leaks a native player.

My fix is to release on every exit path. In `play`, any existing `mPlayer` is stopped if it is playing and then always released. The new player is created before the try, so the catch can release it. `stop()` also releases. The completion callback runs on another thread, so it has to take the `VoiceHelper.this` lock. It releases `mp` and clears `mPlayer` only if that field still points to `mp`, so a newer clip is never nulled by an old callback. A test should check that replacing a clip that is still preparing releases the old player, and that a failed data source leaves `mPlayer` null without leaking.